The word-listen screen has several crash and flow bugs. It crashes when a handler message arrives after the activity has been garbage-collected. It also crashes when the current word has no English example sentence and its audio finishes. After the sound ends, the countdown restarts even when the "know" layout is hidden. When the user marks a word wrong in sentence mode, the wrong request type is used. All of these should behave sensibly without crashing.

WordListenHandler holds the activity through a weak reference, but handleMessage dereferences activityRef.get() without a check. The existing comment admits that a late message after collection throws, and it leaves the burden on posters to stop first. That is fragile, so I'll just return early when the reference is null instead of trying to audit every poster. In case 9999 the countdown length comes from splitting getExample_en_US() on spaces. If the example is null, that throws, so I'll fall back to zero words via TextUtils.isEmpty. The existing minimum of 5000 ms should then take over, though I should confirm the clamp branch covers a zero result. Also, that case unconditionally calls setTime and start on wordCountDown. If the know/don't-know layout isn't visible, the user isn't at that decision point and a ticking countdown makes no sense. So I'll gate the restart on knowLayout being VISIBLE.

In showWrongWord, the Javadoc says requestType becomes 2 only in word mode, so sentence mode keeps a stale earlier value. I'll set requestType = 2 unconditionally there and update the comment to match. I still need to check what reads requestType in sentence mode to make sure 2 is correct there. Tests should cover these cases: a message after the activity is cleared does nothing, a word with a null or empty example doesn't crash and gets the minimum countdown, no countdown starts while knowLayout is hidden, and requestType is 2 after showWrongWord in both modes.